The undo and redo actions for node loads (add, restore and update) must identify a load through the same key that the current NodeLoad is meant to expose, which is read through getMaxLoad. Without a shared key, undoing or redoing an edit can fail to find the load or can change the wrong one.

Today AddLinkAction, RestoreLinkAction and UpdateLinkAction each store linkId from nl.getId(). Later they scan the stash's node loads and act on the first load whose getId() equals linkId. AddLinkAction builds a new NodeLoad on every execute, so after undo and redo linkId holds the newest load's key. I am moving all of these reads and comparisons to getMaxLoad(). What counts is that the value saved and the value compared come from the same accessor in all three classes. If one class is missed, its lookups silently stop matching. The name getMaxLoad is unclear for a key, so I still need to check its type and that no two loads in one stash share a value, because only the first match is removed or updated. I will also drop the unused NodeLoad.Companion local in execute.

A test should add a node load, undo it, redo it and undo again, checking that the right load leaves getNodeLoads() each time. It should also cover an update and its undo, and restoring a deleted load.